The native map plugin has no way to tell the web app when the user taps on a map feature or on an empty spot of the map. The web layer needs both events, the tapped content's type and data or the tapped coordinates, so it can respond to map interaction.

The plugin already forwards native happenings to JavaScript through sendJavascriptEvent, which takes an array of event name parts plus a string payload. TFCordovaEvent probably already defines CONTENT_TAP and MAP_TAP, but nothing public on the plugin emits them. So the map view, or whatever listener handles taps, has no clean entry point and would have to build the event arrays itself. I'll add two small public methods on the plugin. For content taps the content type becomes the second part of the event name and the data string is passed through unchanged. That way JS can subscribe per type instead of parsing the payload.

For a map tap the payload is a JSON object with lat and lng, serialized to a string. JSONObject.put declares JSONException, and it can throw on non-finite doubles, so a NaN coordinate would land there. I'll log through TFLog and send nothing, rather than emit a malformed event. The native tap listeners still need wiring to these methods, and that needs a look. A test should check the event name parts and that the payload round-trips lat and lng.